In the Global Sports live player's channel history list, a channel that has no logo image can show the logo of whatever channel that row held before, because recycled rows keep their old image. Rows for channels without an image should show the standard placeholder ball instead, so no row ever displays another channel's logo.

Today `GlobalSportsChannelHistoryViewHolder.bind` sets the channel name and calls `loadChannelImage` only when `channel.channelImage` is non-null. When it is null, nothing touches `binding.channelLogo`. A recycled holder therefore keeps the drawable from its previous bind. A Glide request started for an earlier channel may also still be pending and land later. The existing comment already admits this. The fix needs an explicit else branch.

In that branch I cancel any outstanding request with `Glide.with(binding.channelLogo).clear(binding.channelLogo)`. Then I set `R.drawable.global_sports_placeholder_ball`. Setting only the resource is not enough, because a late Glide callback could overwrite it, so the clear has to come first. I'm assuming that drawable is the placeholder `loadChannelImage` uses. That still needs a look, so both cases look the same. The non-null path stays as it is. A test should bind a channel with an image, then rebind the same holder with a null image, and check that the logo shows the placeholder.